When the student list on the choose-student screen cannot be loaded because the database read is cancelled or refused, nothing happens and the user sees an empty or stale list with no explanation. The user should see a clear "something went wrong" message instead of a silent failure.

ChooseStudentActivity registers a value listener on the database. Its data callback fills the list and calls adapter.notifyDataSetChanged(), but onCancelled is an empty body. Any DatabaseError, such as a permission refusal or a dropped read, is swallowed and the screen just sits there. Related screens like MessageActivity already report failures through Contextor.showOKDialog, so I want the same behaviour here rather than a toast or a log line that the user never sees.

Inside the anonymous listener, a plain `this` means the listener itself, so the dialog needs this@ChooseStudentActivity as its context. I'll use the existing R.string.alertSomethingWrong string instead of the raw databaseError text, which isn't meant for users, and I need to import Contextor. A test should trigger onCancelled and check that a dialog with that string appears. The cancel callback might also fire after the activity has finished, and that case probably needs a look.